The splash screen test checks that the logo spins and that the app then asks to open the main screen. It never checks that the main screen can actually start. A crash in peliactivity on launch would slip past unnoticed. The test should also prove that the next screen comes up and resumes.

Today spinsLogoThenOpensMainScreen builds SplashScreenActivity and asserts that the R.id.hindu view has an animation. It then idles the main looper through Looper.getMainLooper(). It asserts that the next started activity's class name is peliactivity and that the splash is finishing. That confirms the intent is sent, but peliactivity is never built. So its onCreate/onStart/onResume path gets no coverage from this test.

I want to keep the intent returned by getNextStartedActivity in a local variable, then hand that same intent to Robolectric.buildActivity(peliactivity.class, next).setup(). Then I can assert isResumed(). Passing the real intent matters more than building peliactivity bare, because any extras the splash sets reach it the same way they would on a device. I'll idle via a.getMainLooper() so the bare android.os.Looper import can go. One open question is whether peliactivity needs network or other setup to resume under Robolectric. That still needs a look.